The view binding classes, including ItemDaySummaryBinding, still put explicit casts such as (TextView) on every ViewBindings.findChildViewById result. The lookup already returns the type the variable is declared as, so the casts are noise that make the generated-style binding code harder to read. The wanted outcome is the same binding behaviour without the redundant casts.

In ItemDaySummaryBinding's bind logic, each child view (subtitleText, actionText, leftText, rightText, titleText) is fetched with ViewBindings.findChildViewById and then cast to TextView before the null check that breaks out of the missingId block. The casts only make sense if findChildViewById returns plain View. It is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. I should confirm its signature before relying on that. Dropping the casts changes nothing at runtime. With an unchecked generic cast, a wrong view type would still fail at the assignment, as it does now.

I am doing the same cleanup in SettingRowBinding (TextView and Switch fields) and TabsBinding (TabLayout), so the binding classes stay consistent. Other binding classes may still carry these casts and are worth a sweep. The null checks and missingId handling stay exactly as they are. Compilation is the main check. An existing bind test that inflates the layout and checks that each field is non-null would confirm nothing regressed.